The cabinet module's password-setting screen (SetCipherActivity) cannot be opened through ARouter by path, though other modules navigate that way. It needs a registered route under the cabinet path scheme so callers can reach it without a direct class reference, like the other cabinet screens.

SetCipherActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It carries no route registration of its own, so a path-based navigation call to it has nothing to resolve to. The neighbouring cabinet screens are getting the same treatment, each with a path of the form "/cabinet/ui/" plus the lower-camel class name. So I give this one "/cabinet/ui/setCipherActivity" by adding the Route annotation and importing com.alibaba.android.arouter.facade.annotation.Route.

Nothing about the PASS_UPDATE, PASS_FORGET or first-time modes changes. The annotation only makes the screen reachable by path. Callers passing those extras through ARouter's Postcard still need to use the same keys the activity reads from its extras, and I still need to check that. It is probably worth checking that the cabinet module has the ARouter annotation processor and a module-name argument configured, since without them the route table isn't generated. The path must also be unique across modules. A test should confirm that navigating to the path opens SetCipherActivity and that the mode extras arrive intact.